On the sign-up username step, typing a letter and then deleting it leaves the check spinner running forever. The restored name is never checked again, so the user cannot tell if it is free. Any edit should end in a fresh, settled check.

When the field's content differs from lastFrameUsername, the edit handler resets availability, sets usernameCheckInProgress and restarts nameCheckT. It leaves lastCheckedUsername alone, though. When the text goes back to a name that was already checked, the timer probably sees that it matches lastCheckedUsername, skips the request, and the flag is never cleared. Clearing lastCheckedUsername on every edit in both UsernameSelectionGroup and LoginTypeGroup forces a new request. I prefer that to special-casing the "back to the old name" path. In LoginTypeGroup, the stripped name is now sent a second time after the strip-and-restart, so the comment there needs rewording.

Clearing it opens a race. A late final reply for the discarded "namex" could mark the current name. So setUsernameAvailability should ignore a final reply whose username does not equal the trimmed field content. Non-final calls still go through. The test types name plus "x", waits until lastFrameUsername shows the edit, and restores the name. It then requires the name to be available with no check in progress before submitting.